Teenager mode's turn-on and turn-off calls no longer line up with the shared request-loading helper or with the new teenager HTTP API, so toggling the mode breaks. Callers also want a `TeenagerModeCore.instance` accessor, like other managers offer. Toggling should behave exactly as before.

Today `TeenagerModeCore` is a Kotlin `object`. It launches `turnOffRequest.load` and `turnOnRequest.load` in the activity's `lifecycleScope` and passes the network call as a named argument `response = { api.turnOff(password) }` or `response = { api.turnOn(password) }`. The loader's suspend parameter is probably now called `block`, so these named arguments no longer resolve. I'll rename them to `block` rather than switch to positional arguments, because the trailing result lambda follows and the names keep the two lambdas clear. `HttpApiTeenager` now provides `turnOn` and `turnOff` taking a `password` field, which matches how `api` already calls them.

I'll also add `val instance: TeenagerModeCore get() = this`. That lets call sites use the same `.instance` style as `HttpManager.instance` while `TeenagerModeCore` stays an `object`. The result handling stays the same. A null body returns silently. On turn-off, a body failing `hasPasswordSet` is reported as a wrong password and the mode stays on. On turn-on, any loaded response sets `updateTeenagerSwitch(true)`. Other users of `load` probably need the same rename, and I'll check them. Tests should cover turn-off with a right and a wrong password, turn-on flipping the switch, and a null body leaving the switch unchanged.